Several views still take their dp-to-px conversions and screen-width lookups from the old screen helper in the base util package. The two-goods-with-introduce widget is one of them. These calls should come from the shared density helper that the rest of the app is moving to. The goal is one source for these conversions, so the old helper can eventually be retired without any change in how the views render.

In TwoGoodsWithIntroduce, the image label builder gets 4dp top-left and top-right radii from ScreenUtils.dpToPxFloat. The price label view is given the widget width minus ScreenUtils.dpToPxFloat(10f). Those three calls and the import are the only ties to ScreenUtils in the parts of the file I'm working in. Switching them means replacing the import with app.util.DensityUtils and calling DensityUtils.dpToPxFloat with the same arguments.

I'm keeping the call shape the same rather than rewriting the conversions another way. For example, the no-worry view mixes in DisplayUtils.dp2px, but that one is a different helper and may round differently, so using it could shift layout values. The migration only works if DensityUtils exposes dpToPxFloat, dpToPx and getScreenWidth with matching signatures and return types. I still need to check that, especially for call sites that pass the dpToPxFloat result into integer setters, such as setMinimumHeight.

The same swap goes through the other widgets and holders: RecommendSeedView, DynamicWellChosenTripleCellWidget (which also moves from ColorUtils2 to ColorUtils), PromotionTitleHolder and GoodsDetailNoWorryView, plus any remaining users. A test should check that the corner radii and the price label width (width minus 10dp) come out identical before and after at a fixed density, for example 3x.